The rest-time dialog has three problems. The minute picker offers one value past the intended range. The saved weeks value carries a trailing comma. After an entry with the reminder turned off, the next new entry opens with the reminder still off. A new entry should start clean with the reminder on, and values should stay within range and be well formed.

Right now the npMinute picker runs from 0 to 6. I read 6 as one step too many, probably because the picker stands for a digit whose valid top value is 5, so I'm lowering maxValue to 5. In the week-selection branch, workrest_weeks is assigned weekIndex[i] plus ",". The visible text in sb already drops its final comma through deleteCharAt, but the stored value keeps it. I'm removing the comma from the stored value. Because this is a plain assignment and not an append, it holds a single index, so no separator is needed there. Whoever reads workrest_weeks still needs checking to make sure it doesn't expect the comma.

release() already resets the type, the cycle, the daily button and the week grid, but it never touches btRingSwitch. The switch is set on only once, at setup, so an entity loaded through setBaseData that turned it off stays off for the next new entry. Resetting it in release() fits that method's job, and the doc comment is updated to say so. SetRestTimeViewV2 gets the same reset and comment. A test should open an entry with the reminder off, release, and check that the switch is on again. It should also check that picking a single week stores just the index.